In a drawing canvas, the drawing root, its lines and its other shapes each end up with their own drawing controller. As a result, state that has to outlast a single event is lost when the events land on different views. The tool chosen on a press is not kept for the drag and release, and a Tab held down is not remembered for the next click. Clicking with Tab held should select whatever shape is under the mouse, even while the oval tool is current. Pressing Delete while a line is still being drawn should drop that line, not the canvas.

Right now the view factory registers a separate new DrawingControllerBuilder for each of WmiModelTag.DRAWING_ROOT, G2DLineModel.DRAWING_LINE and G2DPrimitiveModel.DRAWING_PRIMITIVE. Each createController call builds a fresh G2DDrawingController around root.getDrawingContext(). Per its doc comment, the controller is where the tool of a press is kept for its drag and release, and where a held Tab waits for the next click. So if a press lands on one drawing view and the drag, release or click lands on another, that state sits in a different instance and is gone. The in-progress line tool and the Tab-select behaviour both depend on it.

I want one controller per drawing context, shared by all three tags. I'll use a single builder instance for the three mappings. The builder remembers the context it last built for, and it creates a new G2DDrawingController only when root.getDrawingContext() returns a different object. Caching a single controller forever would be simpler, but it would tie the controller to a stale context once the root hands out a new one, so I compare by identity. One edge needs a look: the cached context starts out null. If getDrawingContext() can ever return null, the builder would hand back a null controller rather than one built on a null context. I expect it never returns null, but I'll check. The tool's mouse listener also changes alongside this: a press captures the mouse for the tool and a release frees it. The line tool takes no release, so it keeps the capture until its line is finished.

Tests should cover both behaviours that depend on the shared state. The first draws a line with the line tool, presses Delete mid-line, and asserts that the canvas view still exists and the root has no children. The second draws a line and an oval, holds Tab across a click on the oval while the oval tool is current, and asserts that the oval is highlighted.